The report settings panel uses bare integers for three separate things. The device table view is 0, 1 or 2. A report's bump/calibration selection mode is 1 or 2. The saved test type is 0, 1 or 2. Their meaning lives only in comments, and some of those comments have drifted. The code is hard to read, and it is easy to compare a value against the wrong set of numbers. I want these checks and assignments to state their meaning directly, with the comments matching. Behaviour and saved settings must stay exactly the same.

Right now the selector compares and passes raw integers in several places. The bump and calibration radio listeners call deviceSelector.setView with 0 or 1. The layout code in the middle of the class picks view 0 for bump, view 1 for calibration or "both", and view 2 when a report shows device types but no intervals. The same value 2 is used when the table is hidden. The radio visibility block tests selectedReport.bumpCalSelection() against 1 and 2. getSettings maps the radio state to a testType of 0, 1 or 2, and setSettings maps it back. The only key to all of this is comments like "0=bump, 1=cal, 2=both" and "0 for bump, 1 for calibration".

The root problem is that three unrelated integer codes share the same small range. A view index of 1 and a test type of 1 both mean "calibration", but a bumpCalSelection of 1 means "bump or cal". Nothing stops someone from writing a view number where a test type belongs. The comments are also a little misleading. The javadoc on getSettings says 2 is "when neither of those is selected", while the inline comment calls it "both". So the reader has to piece together the meaning from more than one place.

The owning classes already expose named constants for these codes. DeviceSelector has SHOW_BUMP, SHOW_CAL and SHOW_NEITHER. Report has SELECT_BUMP_OR_CAL and SELECT_BUMP_AND_OR_CAL. ReportSettings has BUMP, CALIBRATION and BOTH. I will reference those, each from the class that owns the concept, and not add local constants in this file. Local constants would create a second source of truth. I am also not turning these into enums. getSettings and setSettings move an int through ReportSettings, which probably gets persisted. Changing the type would reach into serialization and into other callers, and this task is only about readability.

The main risk is a value mismatch. This only preserves behaviour if each constant has exactly the number it replaces: SHOW_BUMP 0, SHOW_CAL 1, SHOW_NEITHER 2; SELECT_BUMP_OR_CAL 1, SELECT_BUMP_AND_OR_CAL 2; BUMP 0, CALIBRATION 1, BOTH 2. I still need to check those definitions before relying on them. This matters most for the test type, because saved settings hold the raw number and must still load into the same radio. The else branch in setSettings, which handles an unknown stored type, keeps its existing control flow. I am only swapping the literals there for the matching names and not changing what it does.

The comments have to follow the code. The listener comment no longer needs to spell out "0 for bump, 1 for calibration". The inline comment on testType can go. The javadoc and the setSettings comment should describe test types by name (BUMP, CALIBRATION, BOTH), not by number. The "both unselected" note should say the reported test type is BOTH. The comment on the calibration branch that uses view SHOW_CAL for "both" can stay as it is.

A test should pin down the round trip. For each radio state, getSettings should return BUMP, CALIBRATION or BOTH, and setSettings with each of those should select exactly the matching button. A separate check should assert the numeric values of all eight constants, so that a later change to any of them fails loudly and does not silently change stored data or the view shown. Finally, checking which view the device selector ends up in for a bump-selected, a calibration-selected and a device-type-only report would cover the view mapping.